In the worker-add form, typing into one row's field can change or overwrite other rows after the list scrolls. The email field (keyId 5005) also does not show a proper text keyboard. Rows with keyId 13 or 14 still send their typed content to the input listener, even though they should be left out of that reporting. The form should report each keystroke once, for the correct row only, give the email field an email-style text keyboard, and skip rows 13 and 14 as intended.

Every time a row is bound, the adapter creates a new AttTextWatcher and adds it to the row's inputEdit, then sets the tag to the position. The old watcher is never removed. A recycled EditText therefore builds up watchers, and each of them fires afterTextChanged. Each one reads the current tag, so every keystroke probably calls onInputContent several times, and edits made while binding (setting text for the new row) can reach the listener as if the user typed them. My fix is to keep the current watcher in a new ViewHolder field, remove it before adding the new one, and store the new one. I could reuse a single watcher per holder instead, but swapping it keeps the construction the code already uses and touches less.

The listener condition has a precedence bug. It reads as (isinput == 1 && keyId != 13) || keyId != 14, so nearly every row passes, including rows with isinput not equal to 1 and rows with keyId 13. Using && for all three parts gives the intent: the row must be an input row and its key must be neither 13 nor 14.

For keyId 5005, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. Without TYPE_CLASS_TEXT the variation probably has no effect, so I combine the two flags.

A test should scroll enough rows for recycling to happen, type in a row, and check that onInputContent fires exactly once, with that row's position. It should also confirm that rows 13 and 14, and rows with isinput other than 1, never reach the listener. I still need to check how binding-time setText interacts with the swapped watcher, and whether the 11-character lookup now fires once per keystroke.